A run-and-check command step reports success even when the command's output does not match what is expected. The failure only shows up as text in the step's output. The step should fail in that case, so that callers relying on the return code can detect it.

In RunAndCheckCommandProductAction, when the output check fails, the code appends the "command failed" and "unexpected output" messages to stdOut. It then falls through to the unconditional completion message and sets rc to 0. So a step configured with genericCommand=echo FAILED TO START and failureString=FAILED still returns 0. The only evidence of failure is its text, which even ends with the completion message. The return code at that point is probably 8 already, since the exit-code case in the test expects 8. The simplest fix is to move the completion message and the reset to 0 into an else branch of the output check. The failure path then keeps its existing non-zero code, and I don't need to invent a new one.

In LegacyConsumablesTest, the "failed" step now expects 8 instead of 0. I'll update its comment to say the reason stays in the output. The existing assertion that the output contains "The command failed.The command returned an unexpected output." should keep passing, since that text is still appended. The "found" step must still return 0 with "The command completed. SERVER STARTED". The exitCode step must still return 8. The FileNotFoundException branch is untouched, but its rc handling probably still needs a look.